UserPhoto, a Realm model for one photo, implements a proxy interface under an unclear short name, z1_2, that does not follow the naming the rest of the Realm setup expects. The model should implement the properly named proxy interface so the app builds and Realm proxies for photos work.

UserPhoto extends RealmObject and already imports RealmObjectProxy. Its only odd reference is the interface z1_2 from io.realm. Its accessors go through realmGet$ and realmSet$, as UnionLevelBrand's do, so a proxy subclass can override them and reach the managed store. That only works if the class implements the interface Realm generates for it. Realm names that interface after the model's full package and class plus "RealmProxyInterface", here com_pelridor_xchat_core_user_bean_UserPhotoRealmProxyInterface. The short name probably matches nothing Realm produces. I am doing the same rename in the sibling models UnionLevelBrand, SoloFansUserInfo and TaillightBean.

I could drop the interface and let the accessors read the fields directly. That would break the proxy routing the class comment relies on, so I am keeping the interface and fixing only its name and import. The pid and photoUrl fields stay as they are. The realmGet$/realmSet$ signatures for both fields still need a check against the generated interface. UserInfo holds a RealmList of UserPhoto, so a test should build the project and confirm that a managed UserPhoto returns a pid and photoUrl that were written through the proxy.